The main screen's row of route buttons offers the catalog, the login, my orders and the checkout, but there is no way to reach the cafes. Users should be able to pick a «КАФЕ» route and see the cafes, both as cards and on the map. From a cafe card, following a product link should open that product's card over the screen, just as a row in the catalog does.

Right now MainScreenContent keeps its routes in ROUTES, which holds «КАТАЛОГ», «ВХОД», «ЗАКАЗЫ» and «ОФОРМЛЕНИЕ». It picks a screen for the current route through a chain of string comparisons. Any route that isn't matched falls through to a plain TextBlock that just prints the route's name. Adding «КАФЕ» to ROUTES alone would only give that placeholder text. It also needs its own branch.

I'm putting the cafes screen's wiring in a separate CafesRoute.show rather than inlining it in the branch. That wiring covers getting CafesViewModel from the ViewModelStoreOwner, collecting its load state, turning the state into a UiModel with ErrorScreenKt.toUiState, and a retry that calls load again. Keeping it out of the branch leaves MainScreenContent a dispatcher, as it is for the other routes. The branch passes in a callback that sets openedItem to the product's slug. The product card that is already drawn over the current route then shows it, with no new opening path needed. ROUTES keeps its order, and «КАФЕ» goes at the end of the row. The class comment should list the new route.

A test should check three things. First, choosing «КАФЕ» shows the cafes screen and not the name-only fallback. Second, tapping a product link in an expanded cafe card sets openedItem to that slug. Third, a failed load offers a retry that loads again.